Opening a DICOM file that holds lossless JPEG or RLE compressed pixel data does not give back the right image. Such files should decode to the same pixel values as the uncompressed slice they came from. Many scanners and tools write these transfer syntaxes, so this decides whether real studies display correctly.

In dicomImageGen, the transfer syntax is matched against DMUtils.TS_JPEGLossless and then TS_RLELossless using indexOf(...) != 0. That condition holds whenever the syntax does not start with the constant. So nearly every syntax, including RLE and baseline, is sent to the lossless JPEG decoder (8197). An actual lossless JPEG file fails the first test and is then caught by the RLE branch, so it goes to the wrong decoder as well. The baseline branch after them already uses == 0. The fix is to make both lossless checks == 0 so they match the same way. I am keeping the prefix match rather than switching to an equality test, because the baseline branch relies on that form too.

For the test, I build a phantom slice with ImageCreator, write it plain, and run dcmcjpeg and dcmcrle on it to get real compressed files. The test then opens each one through DMSession("file", ...) and walks down to the image. It checks a sample in the centre (2024) and one in the corner (24), so a wrong decoder or a scrambled raster shows up. It also asserts each tool's exit code, so a failed conversion fails clearly instead of silently.